The messages fragment still calls the old Huanxin helper, FdHxSdkHelper, to register and unregister for chat events and to reach the notifier for new-message alerts. The rest of the app is moving its Huanxin access onto HuanxinManager. This fragment needs to do the same. Otherwise the app keeps two entry points into the chat SDK, or the screen breaks once the old helper is retired. Behaviour should stay as it is: register on resume, unregister on stop, and alert and refresh on new or offline messages.

Right now MessagesFragment registers itself as an EMEventListener through FdHxSdkHelper in onResume. In onStop it fetches the same helper into a local and unregisters. For EventNewMessage and EventOfflineMessage it calls the helper's notifier to vibrate and play a tone, then falls through on purpose into the EventConversationListChanged refresh. Other callers across the project are being pointed at HuanxinManager, for example getCurrentUser2, getUserCache, updateUser and isLoggedIn. So this fragment has to follow, or it becomes the last user of a class that is going away. The manager's names for these operations are registerEventListener2 and unregisterEventListener2, and getNotifier keeps its name. I'll call them directly on HuanxinManager.getInstance() and drop the temporary local in onStop, because it adds nothing. I want to keep the deliberate fall-through untouched. Both message events must still alert and then refresh.

The edge case to keep in mind is pairing. Registration happens in onResume but unregistration happens in onStop, not onPause. I'll keep that as it is and only check that the manager's two listener methods accept the same activity-and-listener arguments as the old ones. I should also check that they actually add and remove this fragment. A test should pin down three things. The listener is registered after resume and gone after stop. A new or offline message triggers exactly one vibrate-and-tone call and then a refresh. A conversation-list change refreshes without any alert.